In the all-files screen, choosing an action on selected files runs the wrong operation. Tapping Copy, Move, Rename, Details, Lock, Compress or Recycle Bin does not do what the label says, because the action types are paired with the wrong operation codes. Each menu action should run its own operation on the current selection, so that users do not trigger the wrong file operation by accident.

In `AllFileFragment`, the `when (actionType)` block turns each `ActionType` into an `AllFileFragmentAction`, built either as (fragment, selection, code) or as (selection, fragment, code), with codes 0 through 6. The codes are keyed to the wrong labels today: DELETE gets 1, RENAME gets 2, REMOVE_FAVOURITE gets 0, HIDE gets 3, DETAILS gets 4, MOVE gets 5 and COPY gets 6. The action class probably reads the code to pick an operation, so every label lands on the wrong one. The right pairing is COPY to 1, MOVE to 2, RENAME to 0, DETAILS to 3, LOCK to 4, COMPRESS to 5 and RECYCLE_BIN to 6.

I keep each code with the constructor form it already uses and change only which `ActionType` sits on each branch. Renumbering the codes or changing the constructor order instead would ripple into `AllFileFragmentAction`, which other screens may also use. After this, DELETE, HIDE and REMOVE_FAVOURITE fall through to `else -> {}` and do nothing here. I still need to check whether that screen offers them and whether they are handled elsewhere. The branch that maps the selection with `toRecord()` stays unchanged. A test should fire each `ActionType` with a selection and assert that the matching code and constructor form are passed to `withActivity`.